Pause ads that share a position with the ad before them get shorter every time the list is shown again. A 30-second position after a 10-second ad should always leave 20 seconds, but a replay leaves less. Separately, when a video response has an empty media URL, the player is never given a source. Both should behave the same on every showing.

Right now, when the ad at `position` has the same `posId` as the previous one, `PauseAdFragment` subtracts the previous ad's `aLiveTime` from this ad's `posAliveTime` and writes the result back into the bean. It then reads `currentPosTime` from that bean. The beans stay in `adInfoBeanList`, so on a replay the already reduced value gets reduced again: 30 becomes 20, then 10, and so on. The fix is to leave the bean alone. I set `currentPosTime` from `posAliveTime` first, then overwrite it with the reduced value when the guard holds. That guard is `position > 0`, `position` below the list size, and a matching `posId`. I could copy the beans or restore the value after playback, but keeping the result in a local is simpler and makes the bean read-only here. `PreLoadAdFragment` has the same write-back and needs the same treatment.

In the video-detail callback, an empty `url` currently does nothing, so the view probably keeps whatever source it had before. I want to call `setVideoURI(null)` in that case. What the view does with a null source still needs a look. A test should play a list with two ads sharing a `posId` twice and check that `currentPosTime` is 20 both times. A second test should check that an empty URL still reaches `setVideoURI`.